The greeting item's view binding looks up its two text views through an unclear helper inside an internal Google ML Kit package. That ties dashboard UI code to an unrelated library's internals. Child-view lookup should rely only on the standard view-binding library.

Today `bind` in ItemViewGreetingBinding resolves `greetingTextView` and `greetingTimeTextView` with `f5_2.l(id, rootView)`, casting each result to TextView. When a lookup returns null, the code breaks out of the `missingId` block. Depending on an internal ML Kit class for plain view lookup is fragile and makes no sense here. The androidx view-binding library already has `ViewBindings.findChildViewById`, so I switch to it and swap the import. The argument order is reversed: root view first, then id. Swapping them is the easy mistake to avoid. I keep the casts and the null checks so the failure flow stays as it is.

Many other binding classes use the same helper, so the replacement has to reach all of them. The ML Kit dependency may then become unused, which still needs a look. A test should inflate layouts with one or both views missing. It should check that the reported id is the first missing one, which is probably what the comment about both-missing means.